When an order is submitted more than once from the same order screen, the item count sent to the success page keeps growing, because it carries over from earlier submits. Each submit should report only the number of items in that order.

In the submit path, the loop builds the comma-separated skuIds, amounts and prices strings from local variables that start empty on each submit. goodsSum is different: it is a field, and the loop only adds each item's getStock() to it. Nothing resets it, so if the fragment stays alive and the user submits again, after a failed request or by going back, the new total is added to the old one. The success page then shows an inflated item count.

The simplest fix that matches the strings is to set goodsSum to zero right beside them, before the loop starts. I could turn it into a local, but it is probably read elsewhere when the success page opens, so I keep it a field and reset it. The comment that says it is "added to" should then say it is counted anew on each submit. A test should submit the same items twice and expect the same count both times, equal to the sum of the stock values.